The hand-maintained binding classes for the checkout and delivery forms call into several app-local adapter classes (BindingAdapters, TextBindingAdapter, CheckBoxBindingAdapter) to read and write text on inputs and attach text watchers. These duplicate what the AndroidX data binding library already provides, so the app carries and maintains its own copies of generic view-binding helpers. The pickup customer-information form, along with the delivery-address, assembly-charges and toolbar bindings, should use the library's standard text adapters instead, keeping behaviour the same: text set only on data passes and watchers attached on the invalidate-all pass.

Right now CustomerInformationBinding2 imports adapters.BindingAdapters and uses it in two places. The four InverseBindingListener instances (email, last name, first name, mobile number) read the current text from their EditText with BindingAdapters.getTextString and push it back into viewModel.mCustomerInformation. In executeBindings, when (dirtyFlags & 0x6L) != 0 the trimmed values are written into the inputs with BindingAdapters.setText. When (dirtyFlags & 0x4L) != 0 the four watchers are attached with BindingAdapters.setTextWatcher(view, null, null, null, listener), and the error-reset behaviour is wired on each TextInputLayout through CheckoutViewBindings.bindResetErrorOnUpdate.

The issue is that these are local helpers with the same names and signatures as androidx.databinding.adapters.TextViewBindingAdapter: getTextString(TextView), setText(TextView, CharSequence), and the five-argument setTextWatcher taking before, on and after listeners plus an InverseBindingListener. Across the project there are at least three such helper classes: BindingAdapters, TextBindingAdapter, and CheckBoxBindingAdapter, whose counterpart is CompoundButtonBindingAdapter. They overlap, and none of them does more than the library already does. I would rather depend on the library version, which is already on the classpath because these classes import androidx.databinding types.

The other option the code suggests is to keep one local adapter class and point everything at it, for example folding TextBindingAdapter into BindingAdapters. That still leaves app code copying the library, and it would keep needing attention whenever data binding changes. Changing to TextViewBindingAdapter only touches the import and the class qualifier at each call site. Argument order and nullability stay as they are, so the swap is mechanical. The CheckoutViewBindings calls are app-specific and stay where they are.

There is one behaviour I need to keep. The library's setText compares the new text with the existing text and returns early when they match. Probably the local version did the same, since that check is what stops the cursor from jumping when the inverse listener writes back the text the user typed. I still need to check the local implementation before I remove it. Otherwise the swap could change how typing feels. The comment says errors-only passes skip the text write so validation never overwrites user input. That depends on the 0x6L mask, not on the adapter, so it is unaffected. Passing null for the three plain TextWatcher slots is allowed by the library's setTextWatcher, which only adds a watcher when at least one argument is non-null.

This is not limited to this file. EditDeliveryAddressBinding, DeliveryAddressFormBinding, AssemblyChargesBindingImpl and ToolbarTitleBinding need the same swap, and EditDeliveryAddressBinding's checkbox use moves to CompoundButtonBindingAdapter. After that I should search for any remaining imports of the adapters package. If none are left, the local helper classes can be deleted so they do not drift out of step with the library. If a layout XML relies on a custom @BindingAdapter defined in those classes, it has to be handled before deletion.

A test should cover the round trip on one of these forms. Setting the view model's email, names and mobile number fills the inputs with the trimmed values. Typing into an input updates the matching field through the inverse listener. An errors-only rebind leaves the typed text alone and keeps the cursor where it is. Editing a field still clears the layout's error state. A compile check that no adapters.* references remain confirms the migration is complete.